The notification test checks in two places that an already-expired notification never gets a fire alarm. One check sits in the boot scenario and the other at the end of the show-time scenario, using a separate "gone" item. The two are redundant. It would be better to assert this once, next to where expired items are first pushed, so each scenario tests one thing.

In the boot scenario the test pushes a pending "dance" item and an "expired" item with show time "2001-01-01 10:00:00" and expiry "60". It then cancels every scheduled alarm and simulates boot to check that stored items are rescheduled and expired ones dropped. It never checks what happens to the expired item at push time, even though the alarms are still live there. Later, the show-time scenario pushes a separate "gone" item with the same date and expiry, only to assert that no ACTION_FIRE_NOTIFICATION alarm exists for it. That duplicates a setup the boot scenario already has.

I want to assert right after pushing `expired`, before the cancel loop, that `alarm(...ACTION_FIRE_NOTIFICATION, expired.getId())` is null. Then I can drop the "gone" push, its assertion, and the half of the comment that mentions expired items. The check has to come before the cancel loop, because after cancelling, a null result would prove nothing. The "late" case still pins down the 5 s fallback window. No production code changes.